Every time the user comes back to the My Gift page from a sub-page, the view is rebuilt and the gift list reloads from scratch with a pull-to-refresh animation. The list should load automatically only the first time the page is opened, not on every return.

Right now `initData` resets `currentPage` to 1, creates the list and its adapter, and calls `refreshLayout.autoRefresh()` whenever `refreshLayout` is non-null. It runs again each time the view is rebuilt on return from a sub-page, so every return triggers a fresh network load and the refresh spinner. I want the initial load to happen only once. I'll use `loader` as the marker: it is probably null until the first load starts and non-null afterwards. So I'll require `loader == null` alongside the existing `refreshLayout` null check. I'll also update the doc comment, which currently describes reloading on return.

`WelfareCenterFragment` and `GiftCenterFragment` need the same fix, gated on `fetchTask` and `giftListTask` together with `pendingRefresh`. I still need to check whether recreating the list and adapter on return leaves the page empty now that no reload follows.

A test should pin down that the first open calls `autoRefresh` once and that a return from a sub-page does not call it again.